Refresh and other app events are posted through an unclear call, qg.c_2.b().g(...), that hides what actually delivers them. We want every such post to go through the greenrobot EventBus default instance, so readers can see plainly that subscribers get ProjectRefreshEvent and the other events. Delivery and timing must not change.

RecommendSuccessCallback posts a ProjectRefreshEvent in two places. In onSuccess it posts the event, then shows the "推荐成功" toast and finishes the activity. In onNext it calls super.onNext and then posts the event. Both posts go through qg.c_2.b().g(...), and nothing in the code explains what that is. Subscribers that listen for ProjectRefreshEvent are probably registered on the greenrobot EventBus. If so, the plain EventBus.getDefault().post(...) call says the same thing and shows readers where the event goes. I still need to confirm that qg.c_2.b() really returns the default EventBus instance. If it returns a separate bus, registered subscribers would stop getting events.

I'm making this a straight swap in every file rather than wrapping it in a helper, so each callback stays self-contained. The order of the post, the toast and finish() stays the same. So do the double post, which probably happens because both onNext and onSuccess can fire for one response. The same swap is needed in the other callbacks, ShareHelper and SettingActivity, and each needs the EventBus import. A test should check that a registered subscriber receives ProjectRefreshEvent after onSuccess and after onNext.